In TempTableBulkInserter.buildSql, the local names are misleading. The list of column assignments is called `conds`, and the InsertStatement is called `select`, which makes the method read like it builds a query with conditions. Rename them so the method reads as an insert, with no change in behaviour.

Right now buildSql walks the columns. For each index that isn't -1 it adds a ColumnAssignment that maps the column name to an ExpressionSource parameter "@p" plus the position. It puts these into a FieldList called `conds`, then sets that list as the values of an InsertStatement called `select` and returns connection.toSql(select). The logic is right, but the names look left over from a SELECT builder with WHERE conditions. That misleads anyone reading or changing this code.

I'll rename `conds` to `values`, which matches setValues, and `select` to `insert`. Nothing else moves. The loop, the -1 skip, the parameter numbering (i + 1), the table name and the toSql call all stay the same. Both names are local to the method, so nothing outside needs updating. No new test is needed beyond the existing ones confirming the generated SQL is unchanged.